AdEventListener extends a class with an unclear name and overrides methods named only by odd symbols. Because of that, a reader cannot tell which ad callbacks it handles. It should clearly extend the Google Mobile Ads listener and override the load-failed and loaded callbacks by their real names, with the reporting left as it is.

AdEventListener extends com.google.android.gms.ads.u640u2be_2 and overrides two methods that share the name ـʾ. One takes an int errorCode and reports "4", "2", "" through ResultStats.report. The other takes no arguments and calls ResultStats.reportKey("4", "5"). The overload by arity is the only thing that tells the two apart. AdManager passes this listener in as the ad listener when it builds its native ad loader. AdRequestListener uses the same base class. Both of those are moving to the readable AdLoader and AdListener names, so this class has to move with them, or the base type will no longer line up.

I'll extend AdListener and name the overrides onAdFailedToLoad(int) and onAdLoaded(). I'm keeping the bodies exactly as they are, so errorCode is still not forwarded and the arguments to ResultStats stay the same. The @Override annotations will make the compiler confirm that both names really exist on AdListener. A test should check that a failed load reports "4", "2", "" and that a successful load reports key "4", "5".